The wish-list presentation model for a remove result is being renamed from RemoveFromWishListModel to UiWishListRemove, as part of a wider effort to give presentation models the "Ui" naming used elsewhere. The Koin definition that supplies the remove-from-wish-list mapper still refers to the old name, so it no longer matches the model and must follow the rename for the module to compile.

Right now RemoveFromWishListMapperDefinition is a Koin definition lambda. It extends Lambda and implements Function2 over Scope and DefinitionParameters, and its invoke ignores both arguments and returns a new RemoveFromWishListMapper. Its type parameters say it produces a Mapper from DomainRemoveFromWishList to RemoveFromWishListModel. The presentation model it names is being renamed to UiWishListRemove in com.bradevex.presentation.wishList. Because the class imports the model and repeats it in the Lambda supertype, in the Function2 interface and in invoke's return type, every one of those places has to change together. If any one is missed, the generic signatures stop lining up.

I will only swap the import and the three type arguments. The body still returns a RemoveFromWishListMapper, and the Scope and DefinitionParameters arguments are still unused. The sibling definitions for wish lists, add-to-wish-list and products get the same treatment: WishListsModel becomes UiWishLists, AddToWishListModel becomes AddWishListResult, and ProductUiModel becomes UiProduct. RemoveFromWishListMapper itself probably also needs to declare UiWishListRemove as its output, which I still have to check. A test should resolve this mapper from the Koin module and confirm that mapping a DomainRemoveFromWishList yields a UiWishListRemove.